The composite project interface declares its two query methods, `query` and `queryStatus`, as returning a type named `z_2`, imported from `bs`. That name is unclear, and callers cannot tell that they get back a standard RxJava stream. The interface should expose the standard RxJava observable type instead. Then implementers and callers work with a familiar, documented API.

Right now `ICompositeProject` imports `bs.z_2`. `query(boolean emitState)` returns `z_2<CloudQueryResponse>`, and `queryStatus(String taskId, boolean emitState)` returns `z_2<ValmeVikQueryResponse>`. The surrounding code uses the same unclear name elsewhere, for example in `CompositeManager` and the API service interfaces. I'm moving those to `io.reactivex.Observable` alongside this one, so the interface should match. I'll swap the import and change both return types to `Observable`, keeping the same type parameters and arguments. That way only the declared type changes and the query behaviour is untouched. I won't add a wrapper or adapter around `z_2`, because that would keep the unclear type in the public contract.

Every class that implements `ICompositeProject` must now return `Observable` from both methods, so those still need a look. So do callers that use `z_2`-specific method names on the result. A compile of the composite module is the main check. A test should pin down that `query` and `queryStatus` still emit the same responses and honour `emitState` as before.